In the config class, the helpers that add an id to a string-list config entry and remove one from it cast the entry's local value to a collection before copying it. The cast is redundant and clutters the code. The lists should be copied directly, with behaviour unchanged.

Both helpers take a ConfigEntry<List<String>>, so getLocalValue() is probably already typed as List<String>. The explicit (Collection<String>) cast adds nothing when the value goes into new LinkedHashSet<>(...) in the add path and new ArrayList<>(...) in removeFrom. Dropping the casts leaves both copies identical. The add path still reports false when the id is already present, using exact string matching. removeAll with Collections.singleton still strips every equal entry. Once the casts are gone, the java.util.Collection import has no other use that I know of, so I delete it too. I should check the rest of the file for any remaining use of Collection before deleting it.

I'm keeping the separate set and list copies rather than merging the helpers. The add path relies on the set for duplicate detection and order. The remove path needs a list so that duplicates are dropped together. If getLocalValue() turns out to be declared loosely, with an Object return, the build fails, and then the cast has to stay. The existing tests should pin down adding a duplicate (returns false), adding a new value (appended at the end), and removing a value listed twice (all copies gone).